The server is going to send a network a set of transitional features that it switches on while the Android app moves to them, starting with the chat Compose migration. The app has no way to read these per network today. Code needs to ask a network whether one is on, and treat a feature as off when the server is silent.

Today Network answers isFeatureFlagEnabled for a FeatureFlag by calling data.enabledFeatures.getOrFallback. That is its FeatureFlagContainer override, and nothing reads transitional features. The server sends these under a separate "transitional_features" key, and the names in the payload match the enum names. So NetworkData gets a nullable map from TransitionalFeatureFlag to Boolean, which defaults to null. That way older payloads still parse.

In Network I add an overload of isFeatureFlagEnabled that takes the new enum type. I keep it apart from the FeatureFlagContainer contract because these flags are short-lived and are not part of the regular feature set. The lookup is data.transitionalFeatures?.get(flag) ?: false, which reads as off in three cases: the whole map is missing, the key is absent, or the value is false. Gson may also put a null key in the map for an unknown flag name, and that probably does no harm. A test should confirm that a missing map and a missing key both give false, and that a key set to true gives true.